In the home car-brand list, the letter header for a group is sometimes hidden when it should show. This happens when the brand on the row above has no group set. Each new group should get its header, so that the alphabetical sections stay readable and correct.

At present the bind code in CarBrandAdapter hides letterText for any row after the first under two conditions: the previous item's nameGroup is null, or it equals the current brand's nameGroup. The null branch is the bug. A brand that follows a group-less brand never shows its letter, even though its group plainly differs. The comment above the check even calls this out as intended. I want a null-safe equality check instead, so the header is hidden only when both groups really match, and two nulls count as matching. TextUtils.equals does exactly that, and it keeps both branches setting visibility so that recycled holders are reset. The filter popup's adapter has the same kind of grouping check, and I'm moving it to the same rule so the two lists agree.

A test should pin down these cases: a null group followed by a letter shows the header, two nulls in a row hide it, and equal letters hide it. Position 0 is not part of this check, since the condition only runs for rows after the first. I also need to update the stale comment.